When a folder is selected in the file browser, the background task that counts its files and totals their size writes the "Photos" count and "Total Size" labels straight from its worker thread. Swing components should only be changed on the event thread, so these updates can race with painting and show stale or half-updated values. The labels should be updated only on the event thread. A test should catch any regression.

In DefaultFileInfoRenderer, the calculation runs off the event thread. It calls setIcon and setText on selectedLabel and sizeLabel directly. It does this at the start with the loading icon, every UPDATE_INTERVAL_MS while walking the files, and once at the end, when clearing the icon marks the totals as final. I'll send each icon-and-text pair through a small helper that wraps both calls in SwingUtilities.invokeLater. That keeps them together and in order, and the worker never blocks, unlike invokeAndWait, which could stall or deadlock the worker after cancellation. Because the updates are queued, an interrupted task can still post labels after it is cancelled. I'll also have cancelPendingCalculations clear inFlight so cancelled futures aren't kept around.

The test in FileBrowserTest has to prove that no label change happens off the event thread. I'll install a RepaintManager that records the label text whenever addDirtyRegion is called off the event thread with DefaultFileInfoRenderer on the stack. That catches direct writes from the worker while ignoring unrelated repaints. Once the labels show "1" and the expected size, the recorded list must be empty.